When the server reports that the stored account ID has expired, the app renews it in the background. If that renewal cannot reach the server, or its reply cannot be read, the failure is not handled anywhere, and it can take the app down. The request that triggered the renewal should still return its response to the caller, and the stored account should stay as it was. Separately, the renewal writes the full reply, including the new token and account ID, to the system log even in release builds. Release builds should not log either value.

Today `onHttpResultResponse` in `GlobalHttpHandlerImpl` parses the body. When the error code contains "9990" it starts a renewal and subscribes with a single consumer, which saves the new `LoginBean` under `Constant.ACCOUNT`. There is no error callback. In RxJava 2, an error with nowhere to go is passed to `RxJavaPlugins`, and the default behaviour there is to rethrow it as uncaught. So a renewal that fails because the network is down turns into a crash, not a quiet no-op. The "9991" branch is the one that deliberately sends the user to login and clears the account.

Inside the renewal's `Observable.create`, the handler calls `Log.e("GlobalHttpHandlerImpl", "new Account====>" + responseBody)` with no condition. That reply carries the fresh token and account ID, so every renewal puts them in logcat whatever the build type.

For the crash, I'll give the subscription an error consumer that does nothing except let the failure end there. The stored account stays, and the original response still goes back to its caller. I considered handling the failure like 9991, by clearing the account and opening login. That would log people out over a flaky connection, and the renewal can simply run again on the next 9990. Retrying inside the handler adds timing and a second client for little gain. For the log, I'll keep the line but put it behind the build's debug-logging flag, so developers still see renewals while release builds stay quiet. Dropping the line entirely would lose that. The comment about what happens on failure should also say that a reply with no error code leaves the account alone, as well as any code other than 9991.

Failures can come from the connection, or from Gson throwing inside `create` on an unreadable reply. Both reach the same error path, so one consumer covers them. The original `Response` object has to come back unchanged. Nothing in the failure path should touch `DataHelper`.

In the tests I'll extend the existing renewal test so that, after the account is renewed, it walks `ShadowLog.getLogs()` and asserts that no message contains the renewed token or account ID. That check probably depends on the flag being off in the variant the tests run against, which I still need to confirm. I'll also add a test that logs in, reads the stored account ID, and builds a 200 response whose body is the "9990" JSON. It installs an `RxJavaPlugins` error handler that collects throwables and sets a default `ProxySelector` that routes everything to 127.0.0.1 port 9, so the renewal's new client cannot connect. The selector is restored in a `finally`. The test asserts that the same response comes back, that no unhandled throwable was collected, and that the account ID is unchanged.

One thing still needs a look. The empty-list assertion only means something if the renewal has actually run and failed by the time it is checked. That requires it to run synchronously on the calling thread, or on a scheduler the test setup already drains. Otherwise the test would pass without exercising anything. I also want to check whether `YTest` resets the `RxJavaPlugins` handler between tests, so the collecting handler does not leak into other tests.